When a shopper searches products by keyword and then filters by brand, there is no test proving that a value found through the search box inside a long attribute's value list actually narrows the keyword results. Brand lists are long, so this is the realistic path. We need coverage that picking such a value and applying the filter leaves only the matching product.

The existing tests in this class already open the keyword search screen through ProductsSearchActivity.intent, wait with runUntil, and count results with rows. Filtering by a value in a short attribute is easy to reach, but a brand like "Бренд" probably has too many values to show inline. It is reached through the expand_button, which opens a nested dialog with its own SearchView. This path has more moving parts: the nested child fragment manager, the query text narrowing the list, the applyButton passing the choice back, and the outer sheet's button7 applying it. Any of these could break without the simpler tests noticing.

I search for "л", which matches several products including "Вода питьевая 5 л". I open the filter sheet and scroll the recycler to position 1 until the brand row and its expand button are shown. I open the nested dialog from the first fragment's child fragment manager, type "источ", tap "Святой источник", and apply both dialogs. The test should pin two things: exactly one row remains, and it is the water product. That shows the value chosen through search is really applied to the keyword results and not dropped. Only this test file changes.